The Flutter sign-in test in ProgramStartTest turns its toggle on by hand: it writes a JSON value into the toggle SDK's shared-preferences store and then re-initialises the SDK. The shared toggle helper used by the other tests has its own copy of the same steps. Toggle setup in tests should be written once, so every test turns a toggle on the same way and stays in step if that mechanism ever changes.

Right now withTheFlutterSignInToggleTheFlutterSignInPageComes gets the application from RuntimeEnvironment. It opens the preferences under ApolloSdk.STORE in MODE_PRIVATE and commits "global_driver_login_2_flutter" with {"allow":true}. Then it calls ApolloSdk.init so the SDK reads the stored value again. Toggles.flutterServing repeats that same block for its own toggle name. I'm pulling the block into a general Toggles.set(name, value) that writes any toggle value and re-inits the SDK. flutterServing delegates to it and keeps its follow-up call to FlutterApolloToggle. The test becomes a single call to Toggles.set.

I'm not adding a separate loginToFlutter helper next to flutterServing. The sign-in toggle has no extra step after the write, so a name-and-value setter covers it, and the next toggle won't need another method. The order must not change: commit, not apply, and then init. That way the SDK sees the value before startWithPermissionsGranted runs. Once the test no longer calls them directly, the Context and ApolloSdk imports go from the test file. The test's assertion stays the same: the route extra is "/login_index". That still pins down that the toggle takes effect through the new path.